In the FCM token registration request, the "timezone" field is filled by a helper called getDeviceName, even though that helper returns the device's GMT offset. The misleading name makes the payload code confusing to read. The helper should be named for what it returns, with the request's contents unchanged.

Right now the JSON body built in FcmTokenRequest puts the result of getDeviceName() under the "timezone" key. That private method gets a Date from a GMT Calendar and formats it with SimpleDateFormat("Z"). So it returns a numeric UTC offset, which SimpleDateFormat by default computes in the JVM's default time zone. It never returns a device name. The value sent is correct for the key. Only the name is wrong, and someone could easily read it as a bug or reuse the method by mistake. I'll rename it to getTimezone and update its one call site in the payload builder. I won't touch the formatting logic, because that would change what the server receives.

The method is private, so nothing outside this class can call it. A rename is enough and needs no wider search. I'm also tidying a redundant pair of parentheses in the uuid extraction in MyFirebaseMessagingService. That has no behavioural effect: an empty or uuid-less data map still yields an empty string. A test should check that the serialized body still holds "token", "timezone" and "locale", with "timezone" matching a signed four-digit offset such as +0530.